The update check keeps an extra local copy of the feed title that only exists to be read back when the version tag is removed. It makes the flow harder to follow. I want it simplified, with the update check behaving exactly as it does now.

Right now the checker reads the title of the first feed item into `version` and copies it into `online`. It takes the last space-separated token as `mcversion` and returns false unless that token is "v1_9_R2". It then sets `version` to `online` with that tag replaced by an empty string. Between the copy and the replace, `version` is never reassigned, so `online` always holds the same string. The extra name adds nothing, and it hints at a distinction that does not exist.

I'll drop `online` and call replace on `version` itself. The tag-stripping result should stay the same, so `toVersionNumber` gets the same input and the online/local comparison is unchanged. I considered keeping the copy for clarity, but the comment about stripping the tag already explains the intent. A test should check that a v1_9_R2 title parses to the same number as before, and that a title with any other tag still returns false.